When I ask the SQL client for a query's column metadata, the result depends on the row count. A query that returns no rows gives an empty list. A query that returns several rows repeats every column once per row. Column metadata describes the result's shape, so the call should return each column exactly once, whatever the number of rows.

Right now the metadata method iterates with while (result.next()), and inside that loop it calls result.getMetaData() and appends one DataProviderColumnMetadata per column. The code comment even states the consequence: an empty result produces nothing, and N rows produce N copies of the column list. That is wrong. ResultSetMetaData belongs to the result set itself, not to any row, so it can be read without advancing the cursor. The rows themselves contribute nothing.

The fix is to call getMetaData() once after the null check, drop the row loop, and build the column list from 1 to getColumnCount(). I keep the type mapping through getProviderColumnType with the lowercased type name, and the name and label arguments, exactly as they are. I also keep the closeSQLConnection call unchanged. I considered keeping the loop and breaking after the first row, but that would still return an empty list for zero-row queries, which is the main case to fix. Since the rows are never read, the result set is simply closed unconsumed. A test should check three cases: a query matching no rows still returns every column, a multi-row query returns each column once, and names, labels and types are unchanged.